The home screen's page-load callbacks, and the click listener that dismisses the main tab bar, still take the old TabPage type. Pages are now handled as list controllers, so these home-screen handlers should accept those, keeping the tab dot and tab-bar behaviour intact.

HomePageItemCallback implements PageLoadListener. Its onPageLoaded(TabPage) looks up the tab view through activity.tabManager.getTabView and hides the R.id.dot view. Its onPageLoadedAt(TabPage, rowId, previousId) clears the tab state and shows mainTabBar. HomePageItemDismissClickListener holds a TabPage too. The page abstraction is moving from the tabs package to ListController in the list package, and PageLoadListener probably changes its signatures to match. That would leave these overrides out of step and no longer compiling. The plan is a straight swap of the import and the parameter and field types. I keep the method bodies as they are; there is no adapter or cast back to TabPage, which would keep the old type alive for no gain.

That only works if tabManager's getTabView and setTabState accept a ListController. I still need to check that, along with every caller that builds HomePageItemDismissClickListener. A test should confirm that loading a page still hides its dot, and that a load at a given row still clears the tab state and makes the tab bar visible.